The slide animator for the table screen still reaches into the old table, canvas, session and sound classes. Those have been reorganised: the table sprites, layout and state now sit in one assets class, the canvas in the app main class, the session state in the match class, and sound cues go through the event queue. The animator no longer fits the rest of the code. It should read and write the same layout, panel offsets, reveal flags and cues through the new homes, with its timing, easing and step counts unchanged, so the deal and chip-slide animations look exactly as before.

SlideAnimator drives two sequences. advanceCursor sweeps the cursor across the board slots, slides both chip-pile panels in and then ticks through maxSteps with a 750 ms pause per step. The other routine alternates card reveals up and down four times and then slides the panel to panelEndY over 500 ms. Every piece of layout it uses comes from outside. The sprite widths, leftMargin, headerHeight, baseY, the panel positions and offsets, commitLayout and the reveal and done flags all come from Table. The canvas size comes from MainCanvas. The "waiting" guard and the first-move flag come from Session. The click cues go through Sound.play.

Those classes have been regrouped. The table view's sprites, layout fields and table state now live in Assets, whose header lists the same boardSprite, pieceSprite, cursorSprite, slotSprite, leftPanels and rightPanels along with leftMargin, headerHeight, baseY, leftStartX and rightStartX, the panel X and offset fields, and panelX, panelY, panelStartY and panelEndY. The canvas is now AppMain, which GameFlow also uses for soundOn and pendingEvent. Session becomes Match, where the guard is called pending and the first-move flag on playerOne is called isTurn. So the animator just has to follow the rename. It is a mechanical retarget, not a behaviour change.

Two renames need more than a class prefix. The check that decides whether to play the opening cue looped over Table.firstCounts and Table.secondCounts. In Assets the computer's piles are slots and the person's are slotLevels, so the loop should run over slots.length and test slots[i] or slotLevels[i] greater than zero. Both arrays are presumably sized for three piles, so indexing slotLevels by the length of slots should be fine, but I want to confirm that in Assets. Sound.play becomes EventQueue.post with the same ids, 184549870 and 184549869, and the same second argument 1. I keep the ids untouched, so the cue identities carry over. I am not wrapping the old names in forwarding shims. That would leave two paths to the same state, and the other callers (GameFlow, GameSceneController) are already moving to the new names.

The arithmetic has to stay exactly as it is. That covers cellWidth from boardSprite/6 and cellHeight from pieceSprite/5, centerY as headerHeight plus half the remaining height, and topY as one and a half header heights. It also covers bottomEdge, the slot pitch of sprite width plus one pixel, the easeTimer/1000 interpolation for cursorX and the panel offsets, the 750 and 500 ms timers, and the downCount-of-1 anchorX shift by cellWidth - 45. The reset path still sets anchorX from leftMargin before layout has run, when width is 0. That behaviour carries over unchanged.

Other files still need a look. Anything else that touched Table.firstCounts, Table.secondCounts, Session.waiting or playerOne.firstMove has to move too, or the build will not compile. Match.playerOne has to expose isTurn with the same meaning as firstMove. movingRight is derived from its negation, so an inverted meaning would flip the reveal order.

For tests, I would pin the cue posted at phase -1. The 184549870 cue should be posted only when some pile in slots or slotLevels is non-zero. The 184549869 cue should be posted once per step and once per reveal. I would also pin that Assets.animationDone is set when stepIndex reaches maxSteps and again once four reveals are done, that firstRevealed and secondRevealed flip at downCount 1 and 2, and that the panel offsets and panelY land on the same values as before for a fixed canvas size.